The SMS offloader helpers, and the terminal location mapper alongside them, branch on target status codes written as bare integers: 0, 1, 2, 7, 10, 14, 15, and 4 in the mapper. A reader has to look up each number to know which failure it means, and the mapper shows the same numbers spelled out again. Those checks should name each status for the condition it represents, so that the mapping from target failure to service or policy exception reads plainly and stays tied to one definition. The exceptions thrown and the filtering of valid targets must not change.

Today the offloader utilities decide which exception to raise by switching on `targetInformation[0].getStatus()` with literal cases 1, 2, 7, 10, 14 and 15. The single-target path does the same with an if/else chain comparing against 1, 2, 15 and 7, and the alias lookup keeps only targets whose status equals 0. The terminal location mapper's `throwParlayException` repeats the pattern and also handles 4. Nothing there is wrong in behaviour, but the meaning lives only in the exception codes next to each number. Even the comment about cases 14 and 15 throwing directly is written in numbers.

The fix is to refer to each status through a named constant on `TargetInformation`: FAILED_PRIVACY for 1, FAILED_ADDRESS_PLAN_VALIDATION for 2, FAILED_PACER for 4, FAILED_ADMISSION_CONTROL for 7, UNKNOWN_SCHEME for 10, GROUPS_NOT_ALLOWED for 14, UNRESOLVED_GROUPS for 15, and VALID for 0. Before I swap anything I need to confirm on `TargetInformation` that each name really holds the number it replaces. Because they become switch labels, they must be compile-time constant ints, static and final. If one name pointed at a different value, the mapping would change without warning.

I could turn the statuses into an enum, but `getStatus()` returns an int that also indexes `TargetInformation.StatusMessages`. An enum would change that return type and ripple through every caller and that array lookup. I could also pull the status-to-exception mapping into one shared helper, since the offloader switch and the mapper look alike. They are not the same, though: the offloader builds SVC0001/SOAM0001 for privacy, while the mapper throws POL0002. The offloader also sets `serviceEx` for some cases and throws for others, and the single-target path says "address" where the array path says "addresses". So this stays a naming-only change that keeps every branch, order and message as it is.

Some details need care. The array switch has GROUPS_NOT_ALLOWED throwing a policy exception while most other cases set `serviceEx`, and its comment should name the two statuses instead of numbers. The single-target chain deliberately has no branch for groups-not-allowed or unknown scheme, and I keep it that way. The VALID filter in the alias loop has to keep treating every other status as skipped, so that comment changes wording only. `StatusMessages[...getStatus()]` keeps indexing by the raw status.

A test should pin the exact exception type, code and arguments for each status in both offloader paths and in the mapper. It should also check that only targets with status VALID reach the alias handling, so any mismatch between a constant and its old number shows up at once.